The LiveData observers across the app use an unused generic parameter, or `Any`, and then cast each value to the `Resource` type they expect. A wrong type only fails at runtime with a ClassCastException. Make each observer declare the exact `Resource` type it handles, so mismatches are caught at compile time.

`FamilyMembersObserver` is declared as `FamilyMembersObserver<T>` implementing `Observer<T>`. Its `onChanged(value: T?)` casts the value to `Resource<FamilyMembersRes>` before calling `updateFamilyMembers`. Nothing constrains T, so any LiveData can be attached and the mismatch only shows up as a cast failure. The same pattern appears in the message, schedule, education, doctor-profile, id-name and conference-text observers. Some of them implement `Observer<Any>` and carry a T they never use. Others suppress the unchecked-cast warning.

I'm dropping the type parameter and implementing `Observer<Resource<FamilyMembersRes>>` directly, with a non-null `onChanged`. That matches `updateFamilyMembers`, which already takes a non-null resource. Keeping the generic with an upper bound would only add noise. Where an observer's handler accepts null, such as `applySchedule`, I keep the nullable `Resource<...>?` form.

Every construction site that passes a type argument, like `FamilyMembersObserver<...>(this)`, has to lose it. Each observed LiveData's declared type also needs to match, which probably means checking the view models. A test should attach the observer to a `LiveData<Resource<FamilyMembersRes>>` and check that a LOADING state is what sets isLoaded.